Several Robolectric test classes for the app each carry their own copies of the same small helpers: launching the app and running the clock past the welcome screen, clicking a view on the current screen and running the clock, and reading the text of a TextView. The copies drift (different wait times baked in, slightly different return types). The wanted outcome is that ScaleTest, like its sibling tests, uses one shared set of these operations from the test host, so the tests read the same way and a change to how a click or launch behaves is made in one place.

ScaleTest currently has three private helpers. open() calls host.launch(), runs the clock 3500 ms, then calls its own click(), which performs a click on R.id.main_weight and runs 1000 ms. text(int id) casts host.current.findViewById(id) to TextView and returns its text as a string. One test, openShowsTheGuideOnceAndTheMembersLastResult, inlines the launch-and-run-3500 sequence because it needs to insert a scale history record between starting the app and clicking into the scale screen. ScaleMembersTest and LoginRegisterTest hold near-identical private click and text helpers, and LoginRegisterTest's click hardcodes 300 ms while the others take or fix other values.

The need is duplication, not a bug. Each test class reinvented the same operations, and the shared Host class is the natural home for them. Host is gaining startApp(), which launches and runs 3500 ms and returns the resulting activity; click(id, ms), which performs the click and runs the clock for ms; and text(id), which reads the current screen's TextView text. So in this file I drop click() and text(), rewrite open() as host.startApp() followed by host.click(R.id.main_weight, 1000), replace the inline launch-and-run in the guide test with host.startApp(), and turn every text(...) call into host.text(...). The long concatenated assertion in the weighing test just gets each call prefixed; its expected string stays as it is.

I keep open() as a local helper rather than pushing "go to the scale screen" into Host, because it is specific to this feature; Host should only hold operations that are generic across screens. I also keep the wait explicit at each click call site instead of picking a default in Host, since the existing helpers already disagree (300 in the login test, 1000 here and in parts of the members test, 500 elsewhere) and a single default would silently change timing for someone.

One behavioural difference to keep in mind: Host.click resets ShadowToast before clicking, which the old local click did not. ScaleTest's assertions here read view texts, scale.user and server.records, not toasts, so the reset should not affect it, but any toast assertion that expects a toast from before a click would now see it cleared. The guide test also still calls host.current.findViewById(R.id.main_weight).performClick() directly near its end, followed by its own handling; I leave those direct performClick calls alone where they are not followed by a plain run, since converting them would change what gets run and when.

The TextView import in this file is probably now only needed if something else still uses it; I should check the imports at the top and drop it if unused, as the sibling tests do. ScaleMembersTest and LoginRegisterTest get the same treatment, and shakeAndWeigh stays static and public here since ScaleMembersTest calls it.

No new test is needed; the point is that every existing ScaleTest test still passes unchanged in its assertions: the guide appears once and shows 80.0 and the fat values, the weighing run fills in all body metrics and posts the cloud record, the connection timeout message appears, and the member edge cases still reach the expected user array and weight. If any of those shift, it most likely means the startApp wait or a click duration differs from what the local helpers did, and that is what I would check first.